The drop-down adapter for product entries, like several other list adapters in the student app, is a direct BaseAdapter subclass. It repeats the same context field, list field, and getCount/getItem/getItemId boilerplate that the project's shared list adapter base already provides. This duplication makes the adapters harder to maintain and keep consistent. The drop-down adapter should use the shared base like the others. Its tap behavior must not change: mark one entry and notify the handler.

Myadapter2 currently holds its own context, handler and list, and implements getCount, getItem and getItemId by hand. In getView it inflates view_textview_item, sets the TextView's text and selected state from ProductBean, and installs a click listener. The listener clears every bean's flag, sets the tapped one, and sends what 1 with "selIndex" to the handler. GridSceneryAdapter, ChooseClassAdapter and ChooseMusicAdapter are moving onto ListItemAdapter in the utils package at the same time. That class supplies a protected context and a myList, plus setList and the count/item/id methods. I want this adapter to follow the same pattern rather than stay the odd one out. Adding a local helper would only reintroduce the duplication.

So I extend ListItemAdapter<ProductBean>, call super(context), and hand the constructor's list to setList. getView then reads myList in place of the old field, and the handler stays my own field. One thing needs a look: whether setList keeps the caller's list reference or copies it. If it copies, callers that mutate their list and call notifyDataSetChanged would stop seeing updates. The flag changes in onClick go through the shared ProductBean objects either way, so selection still reaches the caller's beans. A test should check three things: getCount matches the given list, the tapped entry alone ends up flagged, and the handler receives message 1 carrying the right selIndex.